The activities pass bare integer request codes, such as 10004 and 10005 in the account login screen, to enqueue() and then match the same literals in onDataSuccess. Nothing ties a literal to its endpoint, so a typo or a reused number silently sends a response to the wrong handler, and the codes are hard to search for. Each request code should be defined once, next to its endpoint configuration, and every activity should refer to it by name. App behaviour must not change.

At present the account-password login enqueues with 10004 and onDataSuccess switches on case 10004. Both third-party login paths, QQ with thirdtype "2" and WeChat with thirdtype "1", enqueue with 10005 and share case 10005 with case 13010. The two ends of each request are linked only by the same literal typed twice. The URLs already come from HttpConfig, so I will put the request codes there too, as constants named after the endpoints, like accountloginRequestCode and third_loginCode. The switch labels need compile-time constants, so these must be static final ints. A plain static field or an enum would not compile in a case label without rewriting the switches, and I don't want to restructure them.

Each constant must keep its old number, because other activities may match the same codes. I will keep 13010 as a literal for now. It falls through to the same branch, and I don't know yet which request sends it, so that needs a look. Other activities get the same treatment, for example the shopping cart, bind email, forgot and set password, message read state, the TG order screens and the class screens. I must also check that no two new constants share a value, since a duplicate label breaks the build within one switch and would mix up handlers across screens. A test, or a simple check, should confirm that each constant equals its old literal and that the values are unique.